This screen's code, and several other screens in the app, calls helper classes named `k0_2` and `o1_2`. It is unclear what those names mean, and they make the checks and logging hard to read or review. I want these calls to use the utility library's readable `StringUtils` and `LogUtils` classes across the app. The behaviour must stay the same: the profile form must still reject empty fields in the same order and leave out the password when none is given. The avatar upload must still prefer the cropped file, then the compressed one.

Every empty-string check in this activity goes through `o1_2.g`. The avatar picker uses it to choose between `cutPath`, `compressPath` and the original path. The save button's `when` block uses it to reject an empty nickname, profile, email, location, image URL or gender, in that order. It also uses it to detect that both password fields are blank, in which case it calls `updateUserInfo` without a password change. Inside `updateUserInfo`, the same test keeps the `password` param out of the request when the value is empty. The city picker callback logs through `k0_2.o`. None of these names says what it does, so a reviewer has to guess that `g` means "null or empty" before trusting the validation.

I want to use the library's own named entry points and not add local wrappers. `StringUtils.isEmpty` returns true for null or zero length, which is what every call site here relies on. `location` is nullable and is later passed as `location!!`, so the null case matters. I keep `isEmpty` rather than `isTrimEmpty` or `isSpace`. A stricter check would change which inputs are rejected, for example whitespace-only text in a field that isn't trimmed. This task is about readability, not tightening validation. For logging, I take `k0_2.o` to be the error-level call and map it to `LogUtils.e`, so the output level stays as it is. The other call sites follow the same pattern: `k0_2.p` becomes `LogUtils.dTag`, `k0_2.G` becomes `iTag` and `k0_2.L` becomes `d`.

The same two helpers are imported elsewhere. That includes the guide user-info fragment, the gallery result listener and the group chat activity, which also uses `m1_2` in place of `SizeUtils`. All of these should move together, so no file is left importing the unclear names. After the switch, I should search the project for any remaining `k0_2`, `o1_2` or `m1_2` imports. One comment above the password branch still refers to "the same o1_2.g test" and probably wants rewording to match. The `tvLocation.P0` call is a separate unclear name that I leave alone for now.

The edge cases to watch are the boundaries between empty and non-empty. A null `cutPath` with a non-empty `compressPath` must upload the compressed file. Both paths empty must fall through to the original. A single space in the confirm field is trimmed away before the check, so it counts as empty and does not by itself move the save out of the "no change" branch. An empty `password` passed into `updateUserInfo` must not add the param.

A test should fix the order of the save validation: with several fields empty, only the first failing message (for example "请输入昵称") appears. It should also check that the request omits `password` when both fields are blank and includes it when they are set. For the avatar, a test should feed `LocalMedia` objects with various combinations of `cutPath` and `compressPath` and check which file gets uploaded.